The validation routine in this form reports problems through Globs.mexbox, always passing the message type as a bare 2. The same habit runs through the other screens' data checks. Anyone reading or editing these calls has to remember that 2 means "warning", and a slip to another digit would silently change the icon and style of the dialog. I want every message-type argument in these checks written as the standard Swing warning constant, so the intent is obvious at the call site. The dialogs users see must stay exactly as they are now.

The checking method in mac1900 walks the text fields, rejecting empty mandatory ones. It then compares several initial/final pairs: the capo code, the macellazione, nascita, morte, ingresso and uscita dates, and the macellazione numbers. Finally it checks the reference date dtrifer against today and against each of those date ranges. Every failing branch calls Globs.mexbox with a context, a title, an Italian message and the literal 2. It then moves focus to the offending field, either through baseform.setFocus or requestFocusInWindow, and returns false.

The problem is purely one of readability and maintenance. The fourth argument is a message type, and 2 only means something if you already know the Swing convention. In JOptionPane, WARNING_MESSAGE has the value 2. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and QUESTION_MESSAGE is 3, so a mistyped digit gives a plausible but wrong dialog rather than a compile error. The same literal is scattered across mag4850, lis7000, lis0150, mag2800, mag4950 and other forms, so the cleanup belongs across all of them, not just this one.

I could add a project-level constant in Globs, or overload mexbox with a warning-specific helper. I prefer JOptionPane.WARNING_MESSAGE. It is the name the value already has, any Swing developer recognises it, and it needs no new API. Because the constant equals 2, swapping it in leaves the value passed to mexbox unchanged. The dialogs should therefore look and behave exactly as before, which is the requirement. I keep titles, message texts, focus handling and return values as they are. In particular the "Campo obbligatorio!" check still uses getMyText, while the range checks use getText.

Edge cases are few because this is a value-preserving substitution. The main risk is compilation. I still need to check that javax.swing.JOptionPane is imported in mac1900 and in each of the other files. Several are JavaFX Application subclasses and may not already reference Swing. I also need to confirm what parameter type mexbox declares for the fourth argument. WARNING_MESSAGE is an int, so an int parameter takes it directly, and a boxed Integer parameter still accepts it through autoboxing. I should replace every occurrence in each method rather than only some. That includes the later dtrifer checks against the macellazione, nascita, morte, ingresso and uscita dates, so no literal 2 is left behind. Any other mexbox calls in these files that pass 0, 1 or 3 are worth a look for the matching constant, but I will not guess at their intent.

Beyond this file, the same edit applies to each form's checkDati-style method across the sibling classes: codedocdest, dtdocdest and the paramazi_blocannocont year check in mag4850 and mag4950, the date-range checks in lis0150 and mag2800, and the mandatory-field loop in lis7000. Those strings include both literal accented characters and \u escapes, and I leave them untouched.

For testing, the behaviour to pin down is that each failing validation still produces a warning dialog with the same title and text. It must still focus the same field and return false. Passing input should still return true without a dialog. If mexbox can be stubbed, a test can assert that the type argument received equals JOptionPane.WARNING_MESSAGE and numerically 2 for a failing range, such as an initial date after the final one. A full build across all touched forms is the other check, since a missing import is the likeliest failure.